The object lookup interface returns the project's own Provider2 type from its provider and set-provider methods. Callers that expect the standard javax.inject.Provider cannot use these results directly. The interface should return the standard injection provider type so the code works with ordinary DI code.

Today ObjectProvider has three methods that hand back a Provider2: provideSet returns a Provider2 of a Set, and lazyProvider and provider return a Provider2 of T. LazySet implements Provider2 and also keeps its pending entries as Provider2 instances. The custom interface holds no behaviour beyond get(), so I can drop it in favour of javax.inject.Provider instead of adding adapters or wrappers at the points where code crosses over. I add the import, switch the three return types and keep the method names. A Provider2-to-Provider bridge would leave two parallel types in place, so I am not doing that.

Implementations of ObjectProvider and everything that builds or consumes these providers, such as LazySet's constructor, wrap, addListener and resolve, all have to move to Provider together, or they will not compile. I also need to check the other uses of the name Provider. Subscriber.subscribe already takes a Provider, and the import could make that resolve to the javax type, so that parameter probably needs its own name. A test should check that lazyProvider and provideSet return Provider instances whose get() gives the same objects as getSet and getInstanceOf.